The Mimic Bridge mirrors the block in front of a sender onto each bound receiver, both ways. Container contents do not come across with it. When a chest sits in front of the sender, the receiver's copy should show the same slots and stacks as the original. Items that automation or a player inserts into the copy should turn up in the real chest within a tick or two. Without this, the bridge cannot be used to reach a remote inventory, which is the main reason to mirror a chest at all.

Today the bridge copies the mirrored block's state to the receiver's front, and the existing test shows that breaking the copy is refused and the copy stays put. Nothing carries block-entity contents across, so a chest copy comes out empty and disconnected. To make the copy useful, its item handler has to reflect the source chest, and changes made through it have to reach the source. The item handler capability on the receiver's front is the thing that matters here, because hoppers and pipes talk to that, not to the block entity directly.

I can copy NBT one way and sync it back each tick, or I can expose the copy's inventory so it feeds back into the sender's chest. The test should not depend on which one I choose. It should only look at what a neighbour sees through Capabilities.ItemHandler.BLOCK at RECEIVER.east(), and at what ends up in the sender's ChestBlockEntity. A few things need pinning down: the copy has all 27 slots, and a stack in the last slot, index 26, comes across with the right item and count, so there is no off-by-one or truncation. An insert into slot 0 of the copy also has to land in slot 0 of the original.

Timing matters too. The initial mirror should appear after one tick from binding, and the return trip should complete after two more ticks. If I sync one way at a time, inserted items must not be overwritten by the next outward copy before they travel back. I also still need to check how the bridge handles other containers and what happens when the source block is replaced.